The LiveData observers in the navigation UI name the parameter of their onChanged override differently from the Observer interface they implement. The route screen's observer calls it `any` and the store list's observer calls it `obj`, and the compiler warns about the mismatch on every build. Named-argument calls would also behave differently depending on whether the call goes through the interface or the concrete class. The overrides should use the same parameter name as the supertype, and the docs that mention the parameter should match. Every observer kind should behave exactly as it does today.

RouteFragmentObserver implements a single onChanged override that serves many LiveData streams. An integer `kind` picks the branch. Each branch casts the incoming value, either directly to a String, Int or Pair, or as an Event whose getContentIfNotHandled result is cast to a dialog, Boolean, Int or String. Inside that override the incoming value is named `any`. Every branch from 0 to 14 and the else branch reads that name. StoreListObserver follows the same pattern with an `action` integer, and its parameter is named `obj`.

The Observer interface we override probably declares its parameter as `value`. The mismatch is what triggers Kotlin's warning about an overriding parameter named differently from the one in the supertype. That is more than noise. With named arguments, a call through an Observer reference would need `value =`, while a call through the concrete class would need `any =` or `obj =`. The name `any` is also easy to misread as the `Any` type in expressions like `any as Event<*>`, which is where most of this file's casts happen.

The fix I want is a pure rename to `value` in both overrides. I could suppress the warning or leave it in place. Suppressing hides a real inconsistency. Leaving it means every build carries the warning. Another option is splitting these multiplexed observers into one class per stream, which would give each one a typed parameter. The per-kind casting does suggest that, but it is a far larger change with real risk to dialog handling, and it is not what this task is about. A rename keeps every cast and every branch exactly as it is.

Semantics must not move, so I will go through each branch carefully. The Event-wrapped kinds (0, 1, 4, 6, 7, 8, 9, 12, 13, 14) still skip the whole block when getContentIfNotHandled returns null. Kinds 2, 3, 5, 10 and 11 still cast directly, and kind 3 and the else branch still accept a null String. Kind 5 and kinds 10 and 11 cast to non-null types, so a null there will still fail the same way it fails today. The rename must not add or drop any null handling. Nothing inside the override defines a local that the new name could shadow, so the rename should be mechanical. I still need to check for any call that passes these parameters by name, `any =` or `obj =`, because such a call would stop compiling. I expect there are none, but it needs a look.

Beyond the two observer bodies, StoreListObserver's class doc says "the action decides how obj is cast". That sentence has to say `value` now, or the doc will point at a name that no longer exists. RouteFragmentObserver's doc comment above onChanged describes the casts in general terms and does not name the parameter, so it can stay. Other Observer implementations in the project probably have the same mismatch, and they are worth a sweep so the warning goes away everywhere, not just in these two classes.

For tests, the goal is to pin down that behavior is identical. For RouteFragmentObserver, that means feeding each kind its expected payload and checking the matching view or dialog effect. That includes toggleableView visibility for kind 1 and the equal-text skip for kind 3. It also includes a consumed Event causing no second effect for an Event-wrapped kind, and a null String in the else branch clearing infoText. For StoreListObserver, a null POINTS_LIST should leave the adapter untouched, and a null TOOLBAR_TITLE should clear the toolbar text. A compile-level check that the override warning no longer appears would round this out.